The subtitle format test and the code it exercises use short, meaningless identifiers: format classes named like n10 and m10, a converter typed as le0, and fields such as n, k, j, K and r. Nobody can tell which field is the MIME type, the codecs string or the cue replacement behavior without tracing every use. Readers and reviewers should see Media3-style names such as Format, Format.Builder, sampleMimeType and codecs throughout. Behaviour must not change; only readability should improve.

Right now MediaPiecesTest builds an n10 through an m10 builder by setting builder.m and builder.j. It stubs an le0 with methods l and w, then checks fields n, k, K and r on the result of toSupportedFormat. In SubtitleFormatHelper, builder.m holds the normalized "application/x-media3-cues" type, builder.j gets the original MIME plus a space and codecs when codecs are present, builder.K takes w(format), and builder.r is set to Long.MAX_VALUE. From this I can map the names: n10 is Format, m10 is Format.Builder, n/m is sampleMimeType, k/j is codecs, K is cueReplacementBehavior, r is subsampleOffsetUs, le0 is SubtitleParser.Factory with supportsFormat and getCueReplacementBehavior, and ik0.n is MimeTypes.normalizeMimeType.

I am only renaming, not adding wrappers or accessors. The test reaches fields directly, and keeping direct field access makes each renamed line match its old line one for one, which keeps review easy. The rename has to be consistent in every file that touches these types. For example, NoOpFrameListener implements te1 with a method a that takes an n10, and it becomes VideoFrameMetadataListener.onVideoFrameAboutToBeRendered. Other users of n10, m10, le0 and ik0 probably need the same treatment, so I still need to check them across the project.

The test keeps checking the same behaviour. When enabled is false, or when the converter rejects the format, the helper returns the same instance; text/unknown covers the rejection case. When enabled and supported, the MIME becomes the cues type and the codecs become "text/vtt webvtt". With null codecs, the codecs string is the bare MIME, for example "application/x-subrip". The cue replacement behavior of 2 comes from the stub, and the subsample offset is Long.MAX_VALUE. These assertions do not change, so the rename can be shown to preserve behaviour.